When an auto-submit succeeds, the dialog's confirmation panel can still show text and controls from its earlier state. It should show a clear success message, the correct confirm-button label, and no cancel option. That way the user knows the submission went through and has one obvious next step.

Right now onSubmitSuccess only shows mLlConfirm, hides the loading view mRlLoading, and attaches a click listener to mTvConfirmSure. It never resets the content text, the sure button's label or the cancel button. So whatever the confirm panel held before submission carries over into the success state. That might be a prompt, a failure message from an earlier attempt, or a changed button label. The cancel button also stays visible when there is nothing left to cancel. I'll set mTvConfirmContent to a success string, R.string.hyee_auto_submit_success, and hide mTvConfirmCancel with GONE. That string probably still needs adding to the resources, so I'll check.

To restore the button label, I don't want to repeat the branch on getMeasureResponseType() that picks between the default text and hyee_look_result for PASS_BARRIER. Instead I'll record the label in a field, mSureLabel, right after setup has chosen it, and reapply it on success. That keeps a single source of truth. A test should cover both response types and check the label, the success message and that cancel is hidden after success.